The phone-number input validator relies on an opaque helper, `gg.z_2`, to detect a blank username. The other form validators in the auth flow are moving to standard Kotlin string checks and one shared validation result type. This validator should work the same way so that all login, signup and forgot-password forms behave consistently and are easy to read.

Right now `PhoneNumberInput.validate()` returns the first error when `username` is null or when `z_2.isBlank` reports it blank. It returns the second error when `ValidatorsKt.isValidMobile` fails, and otherwise it wraps `this` in `ValidationResult.Success`. The return type is already `ValidationResult`, so only the blank check depends on the unclear `gg.z_2` class. The sibling validators `LoginCredentials` and `VerificationForm` are switching to `kotlin.text.StringsKt`, which `SignupForm` already uses. Leaving this one on `z_2` would keep a dependency that the other forms are dropping. It is probably about to be removed altogether.

The fix is to call `StringsKt.isBlank` in place of `z_2.isBlank` and swap the import. The ordering, messages and the `isValidMobile` call stay the same. Whitespace-only input should still count as blank. The view model now also calls this validator from `attemptForgetPassword`. A test should pin down that null, empty and whitespace-only usernames each produce the first message, that an invalid mobile produces the second, and that a valid number yields Success holding the same instance.